When the photo crop returns without a bitmap, the upload waiting dialog is shown and never dismissed, leaving the screen stuck behind a spinner. A crop result with no image data should close that dialog right away so the user can carry on.

In the case 3 branch of the activity-result handling, the code shows the dialog first and relies on the upload thread posting message 3 to cancel it. When data itself is null, the outer else already cancels it. But if the extras bundle is null, nothing cancels the dialog. If the parcelable "data" bitmap is null, the code goes on to re-encode it as JPEG and probably fails on the null photo. Either way the dialog hangs, because no upload ever starts.

I keep the show-then-cancel shape rather than moving dialog.show() below the checks. That keeps the change small and matches the existing outer else. So I cancel and break when photo is null, and I cancel in a new else for null extras. The same fix goes into the other crop handlers in AddGoods and PingJiaAddActivity. A test should feed case 3 with null extras and with extras lacking a bitmap, and assert the dialog is dismissed and no upload begins.